ApiClient is reached through several different accessors across the app: getService(), getInstance(), Builder.getServer() and Provider.getApi(). The feedback screen uses getService(). This makes it hard to tell which client a call actually hits. Every caller, the feedback submission included, should obtain the API service through one consistent entry point so that network access stays uniform and easy to maintain.

In this activity the feedback submission branches on whether the action is a suggestion from a guest. A guest suggestion goes to submitGuestFeedback; every other case goes to submitFeedback. Both branches get the service from ApiClient.getService(). Other screens call getInstance(), Builder.getServer() or Provider.getApi() to reach what is probably the same service interface. I am standardising on ApiClient.getApiService() everywhere. I am not keeping getService() and pointing the rest at it, because the other call sites are being rewritten anyway and one clearly named accessor is the point of the exercise.

Here the only change is the accessor on both calls. The branching condition, the arguments ("Android", linkStr and the rest), the io/main-thread scheduling and feedbackObserver stay as they are. I still need to confirm that getApiService() returns a type declaring submitGuestFeedback and submitFeedback with matching signatures. Once no caller uses the old accessors, they can probably be removed, but remaining references elsewhere need a search first. A test should check that guests and logged-in users each still reach the right endpoint.